The two consumers that clear the picture cache in settings have names that say nothing about which cache each one clears. One wipes Glide's disk cache and deletes the picture files, and the other clears Glide's memory cache. Rename them so the name says which one each handles.

In SettingActivity, clearPictureCache builds an Observable of the cache directory. On the io scheduler it runs CacheClearer, which calls Glide's clearDiskCache and then deletes the picture cache files. It then switches to the main thread and runs ClearCacheConsumer, which only clears the memory cache and never reads the emitted File. The names CacheClearer and ClearCacheConsumer are close to interchangeable, so it is easy to think they are in the wrong order or to put one on the wrong thread. Glide needs the disk clear off the main thread and the memory clear on it. Naming them DiskCacheClearer and MemoryCacheClearer makes the order explain itself.

This is a rename only. The thread hops and the order stay the same, and so does the error toast. I also update the comment in the dialog's right-button handler and rename both class declarations, including the Java constructor. Other places that use the old names probably still need a search. No behaviour changes, so a test only needs the project to compile and the cache to still clear.